The dependency-injection factories in the ui.di and domain.di packages are hard to read. CompanyModuleKt$companyModule$1$1, which builds CompanyViewModel, and its sibling factories refer to their base class, function interface, scope, parameters and class lookups by short, unclear names such as k_2, p_2, a, o.a.c.k.a and o_2. A reviewer cannot easily tell that each factory resolves its dependencies by class from the injection scope. I want these factories written against the real, readable injection-library and Kotlin types, with exactly the same behaviour, so the wiring can be checked and maintained.

Right now CompanyModuleKt$companyModule$1$1 extends k_2<CompanyViewModel> and implements p_2<a, o.a.c.k.a, CompanyViewModel>. Its invoke takes an `a` called scope and an `o.a.c.k.a` called parameters. It null-checks both through j_2.e with the labels "$receiver" and "it". It then builds a CompanyViewModel from five calls of the form scope.a(o_2.a(X.class), null, null), for GetListCompanies, GetListEstablishment, GetLastShop, GetSale and Logout, in constructor order. The comments already explain the intent: class lookups with null extra arguments. The type names themselves say nothing, and that is the whole problem.

I'll express the same thing with names that carry meaning. The class will extend Kotlin's Lambda and implement Function2<Scope, DefinitionParameters, CompanyViewModel>. invoke will take a Koin Scope and DefinitionParameters. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I considered only adding comments around the opaque calls, but that leaves the types unreadable and the comments free to drift from the code. Using the real types lets the compiler check the wiring.

I'm leaving the j_2.e null checks and their labels as they are; what j_2 is still needs a separate look. The constructor argument order, the two null arguments on every lookup and the shared INSTANCE must all stay exactly as they are, or CompanyViewModel gets the wrong use case or the resolution behaviour changes.

The same rewrite has to go into the sibling factories that share this shape: the HistoryViewModel factory and the use-case factories for Logout, GetSale, GetLastShop and GetListEstablishment. The rest of the use-case module needs checking for the same pattern too.

A test should resolve CompanyViewModel from the module and confirm two things: that construction succeeds, and that each of the five use cases reaches its matching constructor slot. Doing the same for HistoryViewModel and each affected use case would pin down that every dependency is still resolved from the scope by class.